The prospecting pan reports the wrong deposits. It lists the lightest, least common ores near the player and skips the dominant ones. It should name the most heavily weighted deposits nearby, still at most three lines, so players can tell what is actually worth digging for.

Right now the pan fills a `frequency` map from the nearby geomes. It weighs a large cluster as 2 and a vein as 1. The code then sorts the entries with `Comparator.comparingInt(Map.Entry::getValue)`, which is ascending. `limit(3)` therefore keeps the three smallest weights, the opposite of what a prospector wants. The fix is to reverse the comparator so the heaviest entries come first. Java can't infer the entry type through `.reversed()` on a bare method reference, so I have to write it as `Map.Entry<BlockState, Integer>::getValue`. Ties still come out in HashMap order, and an empty map still sends nothing. The comment should say "heaviest first" now. The older-API variant of this item uses the same ascending sort, so it needs the same reversal.

The current test only checks that each message names some nearby deposit, which passes for either sort order. It should pin the order instead. It should rebuild the weights, require more than three kinds nearby, and expect exactly three messages. Then it should assert that every untold kind weighs no more than the lightest told one. That check allows any tie-break order.